Three Robolectric test classes in the settings package (UpdateCheckTest, FeedbackTest, FaceTransferTest) each carry their own identical copy of the helper that pumps the main looper until a condition holds. That copy is duplicated code, so any tweak to the timeout or polling has to be made three times. One shared helper is wanted.

Today each of UpdateCheckTest, FeedbackTest and FaceTransferTest defines a private static pumpUntil(BooleanSupplier). It loops while the condition is false, asserts "timed out" once 10000 ms have passed, sleeps 20 ms, then idles the main looper through shadowOf. This lets background network or socket threads reply while queued main-thread work runs. The three copies are the same, so they can drift apart if one is edited and the others are not.

I am moving the helper into a package-private final class in the same package and importing the method statically. That way every call site keeps reading pumpUntil(...) with no other edits. I prefer this to a shared base test class because the tests extend nothing now, and a base class would tie their setup together. Each test file should drop its java.util.function.BooleanSupplier import. Whether the Looper, shadowOf and assertTrue imports are still used elsewhere in each file needs a look before removing them. The timeout and sleep values stay the same, so the existing tests should pass unchanged.